A consignment cannot be passed from one screen to the next through the saved state today, because ConModel and the smaller models it contains cannot be serialized. Screens need to hand a selected consignment on whole, so that it survives the handoff instead of being looked up again.

ConModel is a plain data class that holds the server data for one consignment. sortingNumber lives outside the constructor and is set in place. The saved-state mechanism only accepts serializable or parcelable values, so putting a ConModel there fails. ConModel also nests other models: Customer, which in turn holds Geo, plus ItemDetail and Reason. Each of these has to become serializable too, or writing it out fails at runtime on the first one that is not. I am using java.io.Serializable rather than Parcelize. It needs no plugin, it is a one-line marker on each class, and the objects are small enough that speed does not matter.

Some points need checking. sortingNumber is a body property, and the field still serializes, but it is not part of equals or copy. Computed getters like sender and geo hold no state. Any other nested type in ConModel that I have not yet touched must also be marked. A test should write a fully populated ConModel, with nested customers, items and reasons, through an object stream, read it back, and check it equals the original and keeps sortingNumber.